Spaced layouts across the Compose UI (rows, columns and flow rows in the share overlay, account header, item list, error card, trip details and ski stats) each build their gap arrangement by hand from a spacing value, a boolean and an opaque `BitmapHelper((byte) 9)` object. The intent, a fixed dp gap with start alignment, is hard to read and easy to get subtly wrong. Every spaced layout should state its gap and alignment in one readable form, with identical on-screen spacing.

Today each call site constructs `new SpacedAlignedArrangement(gap, true, new BitmapHelper((byte) 9))` inline. The gaps are 4, 8 and 16 dp depending on the layout. The `true` flag and the byte-tagged `BitmapHelper` are unclear. They probably encode relative, start-side alignment, but nothing at the call site says so. That leaves the comments, such as the share overlay's "8 dp horizontal and 4 dp vertical gaps", as the only real statement of intent.

I'll route every site through a single `ArrangementInterop.spacedAligned(gap, Alignment.Companion.getStart())` helper. Alignment then becomes an explicit `Alignment` value instead of a magic tag, and later changes happen in one place. I'm choosing start alignment to match what the existing construction most likely means. The helper must return the same `SpacedAlignedArrangement` that the current code builds, and I still need to check that. In the share template file this means importing `Alignment`. Other files that already import it need nothing extra.

Both the horizontal and vertical arrangements passed to `TrackSlider.flowRow` change, and the gap values stay the same. A test should pin down that the arrangement for each gap has the same spacing and places children the same way as before, including in RTL layouts.